In single-select mode the selection callback receives a growing list of every earlier pick, not just the current one. Deselecting an item in multi-select mode reports null even when other items remain selected. A tag set on the view model also never reaches the adapter. Callers need the callback to reflect the true current selection.

In single mode the click handler clears the item flags with resetDataSelected and toggles the tapped item. It then inserts that item at index 0 of selectedDatas but never removes earlier entries, so onSelected gets the whole history. Callers can only read element 0 as the current choice. I want selectedDatas emptied before the insert so the list holds exactly the current item. In multi mode the deselect branch removes the item and then calls onSelected(null). Listeners therefore lose the remaining selection, and any that iterate without a null check will probably crash. Passing selectedDatas there matches what the select branch reports.

One edge case stays: remove() matches by equals, so with duplicate entries only the first is dropped. setTag stores the tag only on the view model. I'm forwarding it to adapter.setTag, which still needs checking in the adapter. Tests should pin that single mode reports a one-element list after several taps, and that deselecting in multi mode reports the items still selected, not null.